In the article list, tapping a video whose file cannot be loaded still tries to start playback and hides the cover. The screen then shows nothing useful, and the tapped video counts as the one loaded, so a second tap only toggles a player that never got ready. Also, whenever the playback surface is created or changed, such as on return to the screen, the player is told to start even though no video has been chosen. A video that fails to load should leave the cover showing and count as not loaded. A fresh surface should wait for a tap before anything plays. Database handles opened by the list and delete code should also be released.

Today togglePlay compares index against playingIndex. If they differ, it resets the player, calls prepareVideo, then unconditionally calls player.start and hides coverLayout. prepareVideo catches IllegalArgumentException, SecurityException, IOException and one other exception type, and only prints them. So a missing or unreadable file leaves the player unprepared, and start is still called on it. playingIndex has already moved to the new index, so the next tap on the same item goes down the pause/resume branch for a video that never loaded. Separately, surfaceChanged always calls player.start and hides the cover, and surfaceCreated builds a fresh player and calls prepare with no data source. A surface coming back after the app leaves the screen therefore gets start called without any video loaded.

I can let prepareVideo tell the caller whether it worked. I'll make it return true after the data source is set, prepare succeeds and the completion listener is attached, and false after any of the caught exceptions. togglePlay then starts and hides the cover only on success. On failure it sets playingIndex back to 0, which the class already treats as "nothing loaded", so the next tap on the same item tries loading again instead of toggling. I could rethrow or add a separate "loaded" flag, but reusing the existing 0 sentinel keeps the state in one place. The doc comment already admits that aid 0 counts as loaded; I'm not changing that here.

For the surface, a newly created player holds no video, so surfaceCreated should reset playingIndex to 0. surfaceChanged should start the player and hide the cover only when playingIndex is nonzero. This matters because the surface is created and then changed on first layout too, so without the guard the player would be started at once with nothing loaded. After a re-creation the old video is gone from the new player, and a tap on the same item must load it again. With playingIndex at 0 the tap no longer matches the sentinel, so it loads rather than toggles.

While in this class, I'll close the cursor and database after loading titles, and close the database right after the delete in the removal path, before the file cleanup. Nothing reads the handle afterwards there.

Tests should pin down several things. A click on an item whose data source throws FileNotFoundException must leave the player not playing and the cover VISIBLE, including after a second click on the same item. A click on a readable item must then play. Recreating the surface, destroying it and creating a new one, must leave the player stopped. A click on the same readable item afterwards must play it again. To make the recreation realistic, the test surface shadow probably needs to fire surfaceChanged after surfaceCreated, and to offer a way to destroy and recreate the surface. The existing playback test should also assert that the player is actually playing after the click.